The class that carries an opcode plus arguments through the executors is named as if it were an error event. It is really a general-purpose task: it is used for state replay, directory listings and queue draining. Give it a name that matches that role so readers stop misreading these call sites.

In QueueDrainTask, when `state` is non-null, the code casts `state.target` to ErrorEvent to reach its `chainState`. It sets the ChainState's `state` to 3, flushes its TaskQueue, sets `state` to 4, and then drains `chain.queue`. The same type is built in StateController with opcode 18 and in SenderTask with opcodes 14 and 15, and SerialExecutor.executeAndWait takes it as a parameter. None of these uses is about errors, so the name misleads. I am renaming the type to ProviderTask everywhere and leaving the logic alone.

I considered keeping ErrorEvent as a thin alias subclass. I am not doing that, because casts like the ones here would then mix two types for the same object. A clean rename keeps every cast consistent. After the rename, every cast of `state.target` must use the new type, or the build fails.

Other files reference the type too. A project-wide search is needed, including any string or reflective references. A test should confirm that draining still moves `state` through 3 and then 4, and that it flushes the queue.